ExitDialog, the yes/no confirmation shown when leaving the game, declares its title sprite, its two buttons, their styles, their drawables and the batch type taken by draw with package and class names under com.badlogic.gdx whose meaning is unclear. They do not match the libGDX scene2d and g2d types the rest of the UI is moving to. The dialog should refer to the standard libGDX sprite, sprite batch, button, button style and sprite drawable types, so it builds against the library and fits the pause and credits screens. The dialog's appearance and behaviour should not change.

Right now ExitDialog imports three types from a com.badlogic.gdx.YSbhzfFodvjyilRUMObA package tree and three from com.badlogic.gdx.graphics.g2d under unclear names. From how they are used, rLfYZESxLiBhoTROkoil is built from an atlas region and sized, so it acts as a sprite. gQEDwGLgUsNWcFFsBXMY is the batch passed to draw. qOSkNpuxyPLCinzBWxQP is a style object with up and down drawable fields. GCageJLZpxagrsbCzCdx wraps a sprite as a drawable. bmkdaYBWvkYJEvbMhGDJ_2 is the button built from that style. Probably none of these resolve against the libGDX the project builds with, and that is why the file does not build.

The fix is to use the real types: Sprite and SpriteBatch from graphics.g2d, Button and its nested Button.ButtonStyle from scenes.scene2d.ui, and SpriteDrawable from scenes.scene2d.utils. I will import ButtonStyle as Button.ButtonStyle so the local variables keep their short form. The other screens being changed together (CreditsButton, PauseScreen, CreditsScreen) use the same Button, ButtonStyle, SpriteDrawable, Sprite and SpriteBatch mapping. In ExitDialog I am using short imports, not the fully qualified names some of them use. That choice keeps this file readable, and because the types are the same it does not matter to callers. The ZaMyxnvgjCVVnDZvbCOr import from g2d is not part of this and stays as it is.

I am keeping this to the type names only. The member names on these objects also look odd: the style fields bmkdaYBWvkYJEvbMhGDJ and aPfvDQKvfmvAkEADQyjh, sizing through qOSkNpuxyPLCinzBWxQP and aPfvDQKvfmvAkEADQyjh, and positioning and adding listeners through bmkdaYBWvkYJEvbMhGDJ. The atlas lookup is called the same way. I leave all of these calls as they are. Whether they resolve on the real types still needs a look. Renaming them in the same pass would mean touching every caller across the UI at once, and it would mix a type fix with a separate API question.

The button setup appears twice: once in the constructor, and again in the later method that rebuilds the yes and no buttons and attaches ExitGameListener and ResumeGameListener. Both copies need the same type changes, or one path will still refer to the old names. The sizes (230 scaled by width / 1920), the x positions (1255 and 428 scaled), the start y of baseY plus half the screen height, and the atlas region names stay exactly as they are. So layout and the timeline start points the comments describe are unchanged.

The public surface changes type. titleLabel becomes a Sprite, yesButton and noButton become Button, and draw takes a SpriteBatch. Anything outside that reads those fields or calls draw has to pass or expect the real types. The screen that owns the dialog probably hands it the batch it already renders with, so that call site needs checking. The draw contract in the doc comment still holds: with shown true it needs buildNoPanels() first, or the noPanel timelines are null. Changing types does not make that any safer, so I will not claim it does.

A test should check that the class compiles against the real libGDX types. With an atlas that contains the buttonExitYes and buttonExitNo up and down regions, constructing an ExitDialog should give non-null yesButton and noButton instances of Button. Each should carry a style whose up and down drawables are SpriteDrawables. titleLabel should be a Sprite. Calling draw with a SpriteBatch, after the no panels are built, should run through both the entrance path and the exit path without error.